The count constants in FightConstants have names that do not match what they count. FRAME_COUNT_MAX gives the number of ATTACK_PAIRS rows. STANCE_LOW is the row count of RETREAT_PAIRS. ROUND_LENGTH is the length of HOLD_STATES. JUMP_FRAMES, KNOCK_FRAMES, CHAIN_FRAMES and BLOCK_FRAMES size HIT_TABLE, DAMAGE_TABLE, LETHAL_TABLE and CHECK_ACTIONS. Callers ignore these constants and loop over bare 3, 5 and 11 instead. Anyone who edits a table has to find every literal by hand. Each count should have a name that says which table it belongs to, and every loop over that table should use it.

Several fixed-size tables in FightConstants have a byte count declared just above them, but the names mislead. FRAME_COUNT_MAX sits above the five-row ATTACK_PAIRS. STANCE_LOW sits above the four-row RETREAT_PAIRS. ROUND_LENGTH is the length of HOLD_STATES. JUMP_FRAMES, KNOCK_FRAMES and CHAIN_FRAMES each hold 5 and go with HIT_TABLE, DAMAGE_TABLE and LETHAL_TABLE. BLOCK_FRAMES holds 11 and goes with CHECK_ACTIONS. The names talk about frames, stances and rounds, so nobody connects them to the tables. Fighter and FightAI therefore hard-code the bounds: 11 in advanceAttackMove, 3 in updateStance, and 5 in the ATTACK_PAIRS scans, the HIT_TABLE, DAMAGE_TABLE and LETHAL_TABLE loops, and FightAI's randomScaled(5).

The fix is to rename each constant after the table it sizes, keep its value exactly as it is, and replace the literals with those names. The new names are ATTACK_PAIR_COUNT, RETREAT_PAIR_COUNT, HOLD_STATE_COUNT, HIT_ROW_COUNT, DAMAGE_ROW_COUNT, LETHAL_ROW_COUNT and CHECK_ACTION_COUNT. The values stay 5, 4, 3, 5, 5, 5 and 11, so behaviour should not change. The comment above CHECK_ACTIONS still says the length must stay 11, and I'll make it refer to the constant. The comment in advanceAttackMove I'll reword to say that CHECK_ACTION_COUNT is that length.

I considered looping to array.length / rowWidth instead, which would remove the counts altogether. The counts state the intended row counts outright, though, and FightAI.randomScaled needs a count that is not a loop bound. So renaming them is the smaller, clearer change. I'm also leaving the tables themselves alone: their layouts and their comments about row order still hold.

The ATTACK_PAIRS scan in Fighter has an edge case. When the action is not in the table, pairIndex stays at row 0, and the bound change does not affect that. GUARD_PAIRS and FightCanvas.tempBuffers are indexed by the same row, so their sizes still have to agree with ATTACK_PAIR_COUNT. The FightAI comment says at least ten entries of ATTACK_PAIRS are read, which is 5 × 2, so it remains true. RETREAT_PAIR_COUNT has no users among the loops I'm touching. Any code that walks RETREAT_PAIRS with a literal 4 still needs a look.

Since the old names go away, every reference to them has to be updated, and I'll search the project for all seven. I'm also tidying FightCanvas at the same time. The raw command types 2 and 4 become Command.BACK and Command.OK. The Font.getFont arguments become the named face, style and size constants. Sound init's 5 becomes Sound.FORMAT_WAV. largeFont and smallFont are misnamed too: largeFont is requested at small size for the banner, and smallFont at medium size for body text. I'll rename them bannerFont and textFont, keeping the same sizes. These changes assume the platform constants equal the literals they replace.

Testing should show that nothing changed. A unit check can assert that each count times its row width equals the table length: ATTACK_PAIRS 10, RETREAT_PAIRS 8, HOLD_STATES 3, HIT_TABLE 20, DAMAGE_TABLE 30, LETHAL_TABLE 10, CHECK_ACTIONS 11. It can also replay a guard hit, a damage hit and a lethal hit, and confirm the same effect offsets, health loss and losing animation as before.